Opening the soft keyboard on a field works differently from screen to screen. Some screens go through showSoftInput, some through showKeyboard, initEditText or setupEditText. Screens should all focus the field and bring up the keyboard the same way, so the behaviour is predictable and there is one place to fix it.

In ForgetPwdActivity, once a VerifyCodeResponse arrives with a result code of 1, the screen calls AppUtil.showSoftInput on codeEdit and then restarts the countdown. The other activities reach the same goal through different AppUtil helpers: showSoftInput, showKeyboard, initEditText and setupEditText. The cause is that the utility grew several near-duplicate entry points. I'm moving every caller to a single helper in a renamed AppUtils class, showKeyboardDelayed. The keyboard-hiding call moves too and becomes hideSoftKeyboard. I'm replacing the calls rather than keeping the old names as aliases, so that no screen keeps a stray variant.

Here the change is just the import plus the call in the verify-code success branch. The failure branch and the countdown reset stay as they are. Every other screen that imports AppUtil has to switch in the same step, or the build breaks. Going by its name, the helper probably defers the request until the view is ready. A test should check that after a successful code request codeEdit ends up focused with the keyboard shown, and that nothing happens on failure.